The banner collapse custom defaults are parsed and logged, but they never actually reach storage. The loader also still uses the old ShownBlock holder while the other loaders are moving to RemoteConfigRepository. The defaults should really be saved, through the same shared holder as the other loaders.

Right now the loader parses "sdk_data_bn_cl_custom" from the JSON and logs the result through ShownBlock.logDefaultConfig. If the DTO is non-null and ShownBlock.adDataRepository is set, it switches to Dispatchers.IO and calls BannerCollapseCustomSaver(sdkBannerCl). That call only builds the saver object. It probably never runs the save, so the block does nothing. The saver looks like it is meant to be invoked with the coroutine scope, so I will call it as BannerCollapseCustomSaver(sdkBannerCl)(this). The sibling banner, collapse and inline loaders change the same way, and so do the Hp5 and AppOpen loaders with their save actions.

I am also replacing ShownBlock with RemoteConfigRepository for both the log and adDataRepository, to match the other loaders. The behaviour rules stay the same. The log runs whether or not the DTO parsed. A null DTO or a missing repository skips the save. A parsed but empty DTO is still saved. A missing key makes getString throw, and runCatching turns that into a failed Result. Tests should check three things: with the repository set and valid JSON, the data reaches storage. With no repository, only the log happens. A missing key gives a failure.